The code that creates and updates activity types uses names that say the wrong thing. The colour hex is passed in through a parameter called "description", and the view model that supplies the current types and the database is called "repository". The track screen's view model has the same problem: its activity-type stream is called "tracks", and the day's items and points are reached through getters named after dates and tracks. These names lead readers to assume the wrong data. Names should match what each value holds, and behaviour should stay exactly the same.

createActivityType takes a string called description, but all it does with it is store it as colorHex, both on a new entity and when it copies an existing one on update. ActivityTypeCreateJob already holds that value as colorHex and passes it along positionally, so the name changes between caller and callee. The object called repository is a PlaceViewModel3, and the function reads activityTypes.value and database from it. I'll rename the parameters to colorHex and viewModel, rename the job's field to match, and fix the KDoc. I'll keep the order of the parameters so the job's positional call still lines up. Reordering or restructuring would risk changing behaviour for no gain.

Nothing in the logic changes. A null typeId still gets a random UUID and is inserted, with a sortOrder one above the highest in activityTypes, or 0 when the list is empty. A non-null typeId still updates the current matching entity, changing only name, icon and colour, or falls back to the freshly built entity if no match exists. Any caller that passes description by name would break, so I still need to search for named-argument uses.

The same confusion shows up in TrackViewModel. Its tracks field follows activityTypeDao().observeAll(), so it should be called activityTypes. getTracksFlow hands back pointsSource and getDateFlow hands back itemsSource, which LoadDayTrackPointsJob reaches through the tracksFlow and dateFlow property names. I'll drop those getters and have the job write itemsSource and pointsSource directly, and rename its repository field to viewModel. Before removing the getters and the tracks field, I need to check for any other readers, probably in UI code. Tests should pin down that the given hex lands in colorHex on both insert and update, that sortOrder comes out as the maximum plus one or 0 when the list is empty, and that the load job fills items and points into the right sources.